The oven, fridge and purifier control-job tests each carry their own identical copy of a helper that drives the main looper until a condition holds. Any fix to it has to be made three times, and the copies can drift apart. One shared version is wanted. It should also give slow background answers more time before a test fails with "timed out".

Today OvenControlJobsTest has a private static waitFor(Callable<Boolean>). It loops up to 600 times while the condition is false. On each pass it advances the main looper's clock by 50 ms with idleFor and sleeps 50 ms of real time, so background answers can come back. When the loop ends it idles once more and asserts "timed out" if the condition still fails, wrapping any exception in an IllegalStateException. FridgeControlJobsTest and PurifierControlJobsTest hold the same body. FromHome already serves as the shared test helper for reaching these screens, so I am moving the method there as a public static and raising the bound to 1200 iterations.

In this file I drop the private method and the now-unused Callable import, then static-import FromHome.waitFor so the existing call sites compile without edits. TimeUnit stays imported, and settle() and other code probably still use shadowOf, Looper and assertTrue, but that needs a check. FromHome needs shadowOf, Looper and TimeUnit imports. The doubled bound changes how long a failing test takes to give up, and lets a condition that first holds after 600 passes still succeed. Passing tests should behave as before, because the loop still exits as soon as the condition holds.